The lesson-page illustration test counts the shapes drawn for a reading block's illustration, but it only notices path and circle calls. If an illustration is drawn as a recorded picture, the test sees nothing and fails or misleads. It should recognise that drawing as real content.

The test builds the reading block's illustration the way the lesson page does and draws it once onto a counting Canvas subclass. That subclass bumps `shapes` in its `drawPath` and `drawCircle` overrides. Anything drawn through another Canvas entry point goes uncounted. If the illustration code now hands the canvas a whole `Picture`, probably recorded once and replayed, the count can stay at zero. Under Robolectric I can't count on the replay reaching my overrides, so the inner path calls may never show up.

The smallest fix is to also override `drawPicture(picture: Picture)`, count it as one shape and still call super, with the matching `android.graphics.Picture` import. I'd rather count the picture at the canvas boundary than record into a picture and inspect it, because the test only checks that something visible was drawn. If replay does pass through the overrides, the count just rises. That is fine as long as the assertions only need a non-zero count, which I still need to confirm.